The home refresh button's click handler uses a switch over the listener kind, although only kind 2 exists. It also carries a long doc comment. Both add bulk without adding meaning. The handler should say the same things more compactly, with exactly the same behaviour: kind 2 refreshes the home fragment, and any other kind is rejected.

Today `onClick` in RefreshListener switches on `kind`. Case 2 casts `target` to HomeBaseFragment and calls `refreshHome`. The default throws IllegalStateException with "Unknown refresh kind " plus the kind. The class doc spends several lines saying that kind 2 is the home refresh button, that it reloads off the main thread, and that it then shows the new expiry. I'll collapse the switch into a guard: if `kind != 2`, throw the same exception with the same message, otherwise call `refreshHome`. I'll shorten the doc to one line. PeriodicTask gets the same treatment for kind 6, so the two stay consistent. I'm not keeping the switch for future kinds, because there is only one.

The edge cases are unchanged. An unexpected kind still throws before any cast, and a wrong target type still fails at the cast. `refreshHome` itself is untouched. The shorter comment drops the note that a failure leaves the screen as it was. That still holds in `refreshHome`, so nothing about it changes. A test should check two things: kind 2 calls through to the fragment's refresh, and any other kind throws IllegalStateException with the "Unknown refresh kind" message.